StoreProductCardBinding implements an unclear interface, o2.a_2, and exposes its root through a method named c(). That means it can't be passed where a standard view binding is expected. The product widget item needs to inflate this card through the shared inflate helper and hand it to WidgetBinder. For that, the binding has to behave like any other view binding.

Today StoreProductCardBinding implements o2.a_2 and overrides c() to return rootView. The class comment says the root is the card view itself, so card and rootView are the same StoreProductCardView. ProductWidgetItem is moving to build its holder with viewGroup.inflateLayout(StoreProductCardBinding::inflate) and wrap it in WidgetBinder with type 1. WidgetBinder's case 1 then casts the source to StoreProductCardBinding and calls card.setWidget. That path probably expects androidx.viewbinding.ViewBinding, which o2.a_2 is not. The simplest fix is to implement ViewBinding and rename c() to getRoot(). ProductCardBinding is getting the same switch, and the new ViewBaseProductWidgetBinding already follows this pattern.

The field layout and the existing inflate stay as they are. Any caller still invoking c() needs a look, because it will stop compiling. WidgetBinder's import of StoreProductCardBinding has to resolve to this class, and that also needs checking. A test should inflate the card and assert that getRoot() and card are the same instance.